The web view dialog fragment reads awkwardly in several places. The download listener builds a view intent through temporary locals and a raw action string. The URL-loading callback uses fully qualified WebView types. The chrome client goes into a throwaway variable before being set. The alert dialog is built with the bare theme number 5. This is a readability tidy-up: the code should say what it means, use the platform's named constants and simple type names, and behave exactly as it does today.

Today `onDownloadStart` parses the URL into `localUri` and builds `localIntent` with the string "android.intent.action.VIEW". It then starts that intent from the web view's context. That string is the value of `Intent.ACTION_VIEW`, so I can fold the whole thing into one call using the constant. The download still goes to whatever app handles the URL, as the comment says. `shouldOverrideUrlLoading` spells out `android.webkit.WebView` and `android.webkit.WebResourceRequest`, while the rest of the file uses `WebView` plainly. I'll switch to the simple names. I still need to check that `WebResourceRequest` is imported, or the file won't compile once the qualifier is gone.

The `WebChromeClient` is assigned to `webchromeclient` and only used once, in the `setWebChromeClient` call right after its closing brace. Passing the anonymous class straight to `setWebChromeClient` removes a name that carries nothing. The overrides inside stay as they are, including `onCloseWindow` and `onJsConfirm`.

In `showAlert`, the builder gets theme 5, which matches `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Using the constant keeps the same light device-default look and makes the choice readable. That constant is deprecated on newer API levels. I'll keep it anyway, because moving to a style resource would be a visible change, not a cleanup.

None of this should change behaviour, so a test only needs to pin down the current behaviour. A download callback should still launch an ACTION_VIEW intent carrying the given URL. The alert should still appear with the same title, message and confirm button.